The code that wraps a throwable in Wrapped, carrying the original class name, message, new cause and stack trace, is written out twice: once for foreign exceptions and once when no usable (String, Throwable) constructor exists. It should live in one place so both fallbacks stay identical, with no change in behavior.

Today the method has an outer branch and an inner check. When the inner check passes, it reflectively builds a copy of the same exception type, and its ReflectiveOperationException handler builds a Wrapped from throwableClass.getName(), the message and newCause, copies the stack trace, and returns it. When the inner check fails, the original throwable is returned unchanged. The outer else branch repeats the same Wrapped construction for foreign exceptions. Two copies of this logic invite drift, for example one path forgetting setStackTrace.

I plan to let the catch block fall through, turn the bare return of throwable into an explicit else of the inner check, and put one Wrapped construction after the outer branch. I am choosing this over a small helper method because the control flow itself already shows the shared fallback. One edge needs care: the try block probably returns on every path. If any path through it does not return, that path currently ends at the return of throwable and would now reach the Wrapped code instead. I still need to check that. Tests should confirm that a foreign exception and a type without the constructor both become Wrapped with the same message and stack trace, and that the unchanged-return case still returns the same instance.